The text-binding helpers in the name card base view name their parameters with single letters (`t`, `s`). A reader of `setText` or `bindText` has to read the body to see which argument is the view and which is the string. The parameters should have descriptive names so that subclasses calling these helpers can read them plainly. Behaviour must not change.

Today `setText(TextView t, String s)` forwards to `bindText(t, s, 1)`. `bindText` returns early if the view is null and otherwise sets the text. If the string is non-null and non-empty, it shows the view and either turns off single-line mode with `setMaxLines(maxLines)` when `maxLines > 1`, or forces single-line with max lines 1. If the string is null or empty, it sets the view to GONE. The logic is fine. The problem is only that `t` and `s` say nothing, while the Javadoc above `bindText` talks about "the text" and "the view".

I am renaming the parameters to `textView` and `text` in both methods and leaving every statement, condition and branch as it is. Parameter names in Java are not part of a method's signature, so subclasses that override or call these protected methods need no edits and nothing else has to change. Because this is a pure rename, no new test is needed. Existing behaviour to keep covered is: a null view is a no-op, an empty string hides the view, and a `maxLines` of 1 or less gives single-line mode.